Closing an editor and answering yes to "save changes?" can lose the scene: the saved project file may come out incomplete. Closing should either drop the whole scene or save all of it first, and the tests need a way to answer yes to such questions.

The fixture's reporter records every question in `messages` and always answers `JOptionPane.NO_OPTION`, so no test can take the yes branch of a prompt. In `doDefaultCloseAction` the yes branch calls `menuFileSave()`, which starts a `ProjectSaver` (probably a background worker), and then deletes the scene at once. So a slow save may read a scene that is already gone. I am fixing the editor to wait on the saver and delete the scene only after the window closes. To test that, the fixture must be able to answer yes.

I am adding a static `answer` that `throwQuestion` returns. It is static like `messages`, so a test can set it before triggering a prompt. A per-test reporter subclass would be heavier for a single value. `clearMessages` resets it to `NO_OPTION` in `@Before`, which keeps the old default and stops one test's yes from leaking into the next. The test should close one editor answering no and one answering yes, with the yes save made deliberately slow. It should then check that the reopened file holds all three children and that exactly two questions were recorded.